The adapter's shared lowercase filter text is written on the background filtering thread while the UI thread reads it, so it can briefly belong to a different query than the list being shown. It should change only when matching results are published.

Right now performFiltering trims and lowercases the constraint straight into the lowerConstraint field, then uses it to pick entries, including listing every saved recipient when the trimmed text is blank. That method runs on a worker thread. Other adapter code probably reads the field on the UI thread, most likely to match or highlight text in rows. A newer keystroke can therefore overwrite it before the earlier results are displayed, or while rows are being drawn. I will keep the filtering logic but compute the lowercase text into a final local inside performFiltering. In publishResults, which runs on the UI thread, I will set the field from the constraint in the same place where filteredContactEntries is assigned, just before notifyDataSetChanged. I prefer this to synchronizing the field, because it keeps the displayed list and its query in step.

I need to check that the name I use in publishResults matches that method's constraint parameter. When results.count is zero, the field stays at its previous value. Whatever the else branch does with rows then still needs a look. A null constraint would throw in publishResults if it ever arrives there with results, so I should confirm that performFiltering returns nothing for null. A test should run two filters in quick succession and assert that the field matches the query behind filteredContactEntries after each publish.